The biometric enrollment reminder after a successful PIN entry decides whether the tenant is shared by building a fresh provisioning object on the spot. It should ask the current authentication session's tenant instead, consistent with the other places that launch the biometric wizard.

Right now PinEntrySuccessListener offers the biometric wizard when the SDK is at least 28, the device has biometric ability, remindForBiometric() holds, and a newly created ProvisionedTenant reports that it is not a shared tenant. The SSO and timeout trackers apply the same gate with the same construction. Each one creates its own ProvisionedTenant rather than using the tenant tied to the active authentication session, so the shared-tenant check may not match the session the user has just unlocked.

I plan to route the check through IonAuthnSessionUtils.getTenant().isSharedTenant() here and in SSOAuthnStateTracker and TimeoutTracker, so all three agree. After that the ProvisionedTenant import in this listener is unused and can go. I need to check that getTenant() never returns null when this listener fires, and that IonAuthnSessionUtils is imported or in the same package. A test should confirm that a shared session tenant suppresses the wizard and a non-shared one still starts it.